The report tab gives each service tier less than its shop could offer. A Lite shop's tab lists only valid daily reports, so invalid ones can't be reached, and the full report list exists but no screen shows it. A Pro shop's tab shows monthly reports only, with no way into the daily reports under each month. The report tab should show the fullest list each shop's code serves. Lite should list all and valid daily reports. Pro should list months with their daily reports, the same as Med. The shop-tier test should check this.

Today ActivityMain.initFragments picks the report fragment by tier. Med gets FragRecord (months with their daily reports). Pro gets FragReportPro (monthly reports). Everything else, meaning Lite, gets FragReportLite (valid daily reports only). The full list, FragmentReport, is shown by no host. The report test only reaches it by swapping it into fl_container by hand. So a Lite user can't open an invalid report, and a Pro user can't drill into a month's daily reports. The richer screens already exist and are simply unused for those tiers.

The fix is to widen the choice rather than add to the narrow fragments. The Med branch becomes "Med or Pro" and uses FragRecord. The Lite fallback uses FragmentReport. The only other option the code suggests is to extend FragReportLite and FragReportPro, but that would duplicate lists that already exist. The home-fragment split stays as it is: FragMain for Pro and Med, FragmentDevice plus FragmentTemp for Lite. The class doc needs rewording to describe the new mapping. Whether FragReportLite and FragReportPro still have users elsewhere needs a look before anyone deletes them.

For tests, this tier test's imports change, and its report-tab assertions become FragmentReport_ for the Lite demo shop and FragRecord_ for the Pro account. Med keeps FragRecord_. The report test should stop swapping fragments by hand and drive the real tab instead. On Lite it should list every report, newest first, with the valid one on top. Adding enough short, invalid sessions would also exercise paging at the end of the list. One edge case: with more reports present, a tap by id could hit the wrong row. Tapping by the "show" text is more robust, and the task indices for which report gets marked read shift to match.